In the fans list, each row shows a blank avatar and no user name, even though the adapter hands every row its `FansItem`. Setting `initItem` on the row binding has no visible effect.

Each row should show the fan's avatar, loaded the same way as other user pictures in the app, and the fan's user name. A recycled row that gets a new item should update to that item.

This matters because, without it, the fans screen is a list of empty cards and users cannot tell who follows them.

Today the fans row binding (`MItemFansLayoutBindingImpl`) handles `setInitItem` by storing the item in `mInitItem` and nothing else. It sets no dirty bit, fires no property notification and requests no rebind. `executeBindings` only clears `mDirtyFlags` and reads no fields. The avatar view `ivImage` is registered in `sViewsWithIds` as a plain id lookup at index 2, not as a bound view, and the name `TextView` has no binding slot at all. So `mapBindings` sizes for 3 views, and the only dirty flag is the "invalidate all" bit `0x1`. That is why nothing ever appears.

The cause is that the row layout has no expressions tying `initItem.avatar` and `initItem.userName` to views. I want to add those, so this class has to follow:
- `ivImage` stops being an id-only entry and becomes a bound view, with its tag cleared in the constructor.
- A new bound `TextView` takes index 3, held as `mboundView3`.
- The binding count rises to 4.

I'd rather do this through binding expressions than set the image and text by hand in the adapter's view holder. The class already exposes an `initItem` variable, and the other item layouts I'm fixing at the same time get the same treatment: discuss, tools and word recite. Keeping the adapter down to "set the variable" keeps every list consistent.

For dirty tracking, flag 0 (`0x1`) becomes `initItem` and flag 1 (`0x2`) becomes the full invalidate. That means `invalidateAll` sets `0x2`. `setInitItem` gains `@Override`, ORs in `0x1`, calls `notifyPropertyChanged(BR.initItem)` and then `requestRebind`. `executeBindings` checks `dirtyFlags & 0x3`, reads `getAvatar()` and `getUserName()` only when the item is non-null, and then calls `BindingHelperKt.loadUserImage(ivImage, avatar)` and `TextViewBindingAdapter.setText(mboundView3, userName)`.

A null item leaves both values null. The text then clears, which is right for a recycled row. I still need to check that `loadUserImage` copes with a null URL, probably by falling back to a placeholder rather than throwing. `BR.initItem` has to exist, so the layout's variable name must match exactly.

Outside this class:
- The row layout XML needs the data variable and the two expressions.
- The base binding class must declare `setInitItem` as abstract so the `@Override` compiles.
- The fans adapter should call `setInitItem` and probably `executePendingBindings` so rows don't flash stale content while scrolling.

A test should inflate the row, set a `FansItem` with a known user name, execute pending bindings and assert the `TextView` shows that name. It should then set a second item and assert the name changes, then set null and assert the text is empty. Last, it should confirm that a null or empty avatar doesn't crash the image load.